The redemption-dimension form (FrmRedim) and several related screens drive their toolbars and edit panels from a shared state object. They set and compare that state with bare numbers, 0, 1 and 2, meaning default, new and edit. Nothing in the code says which number means what, so readers must rely on scattered comments. A typo or a mismatched value would pass silently. The same numbers also appear in other forms and the access validator. I want every one of these places to use the library's meaningful state names, with no change in behaviour.

Today the form writes and reads its BdbState instance through plain integers. initListener, doDelete, doRefresh, doVoid, and the save path before its reload all call state.setState(0). doNew sets 1, and both doEdit overloads set 2. doCancel only reloads the record when the state is 2. propertyChange treats 1 or 2 as editing: it disables Edit, disables Print for 1 and enables it for 2, then calls InitPanel(true). The report preparation runs the ChangeTracker unsaved-changes check only when the state equals 2. None of this is wrong as logic. The problem is that the meaning lives only in comments such as "state 2 reloads the opened record".

BdbState has named values for these states, STATE_DEFAULT, NEW and EDIT. The obvious fix is to use them at every call site and comparison. I could add private constants in this form, or a small helper such as isEditing(). Both would just duplicate the library and still leave FrmRedeem, PnlChgItem, PnlTransAbstract and AccessValidator_New on their own numbers. Using the library names everywhere means one source of truth for what each number means.

The change only holds if the constants match the integers exactly. Before swapping anything I need to confirm that STATE_DEFAULT is 0, NEW is 1 and EDIT is 2 in BdbState. If any of them differed, propertyChange would stop enabling the panel, doCancel would skip its reload, and the access validator would check the wrong permission. All of that would fail quietly. The state listener and the toolbar, set through jBToolbar1.setState(state), probably compare against the same values internally, which is another reason the numbers must not move.

Across the project the replacement is mechanical but has to be complete. In this form that covers initListener, doNew, both doEdit variants, doSave, doCancel, doDelete, doVoid, doRefresh, propertyChange and the print-preparation check. FrmRedeem has the same pattern in its panel init, propertyChange, doNew, its load path, save and cancel. AccessValidator_New compares against 1 and 2 when choosing between the NEW and UPD authorisation checks. PnlChgItem calls setState with 1 and 2, and PnlTransAbstract's constructor calls setState(0). PnlChgItem needs an import of com.galdenix.lib.dbswing.BdbState. I still need to check the import situation in this form and in the others.

Some details stay as they are. The comments that talk about "state 0" and "state 2" still read correctly alongside the named values, so I leave them. The ordering in doSave also stays: the state goes to default before LoadID, so propertyChange sees the saved redimno. In FrmRedeem the state is set before the listener is registered, and I keep that order too. I am not changing the early return in doCancel when the reload fails, or the empty catch in FrmRedeem's cancel. This is purely a readability change.

A test should pin down that behaviour is identical. In this form, doNew should give NEW with Edit and Print disabled. doEdit should give EDIT with Print enabled. doCancel in EDIT should reload and return to default. doRefresh and doDelete should return to default. Preparing a report should run the change check only in EDIT. In AccessValidator_New, NEW should map to the "NEW" authorisation and EDIT to "UPD". A simple assertion on the three constant values would catch any future drift in BdbState.